Two tests that exercise the green energy flow, greenEnergyInfoOnceAgreementDeclinedOrRefused in PromisedRulesTest and job5_greenEnergy in PromisedJobsTest, each repeat the same setup. Each one adds the green tariff and green energy services to the Мира subscriber, opens the address, ticks green energy and presses pay. The duplication should go, so that the two tests cannot drift apart and new green energy tests stay short.

Both tests start with the same block. They take subscriber("803") and add two services to its "service" array: "Электроэнергия (зелёный тариф)" with id 29201 and "Зелёная энергия" with id 29200. Then they open "Мира", find the single CheckBox next to the "Зелёная энергия" row and click it, and click R.id.pay_button. After that each test checks its own dialogs. Keeping two copies means any change to the fixture JSON or to how the row is picked has to be made twice.

Both test classes already extend PromisedTest, which holds the shared helpers such as open, find and the refresh trigger. A single payGreenEnergy() there is the natural home; a private helper in either class would only fix one copy. The CheckBox import moves to the base class, and the two test files lose it, and probably View too if nothing else uses it, which still needs a check. The behaviour must stay identical, so the existing assertions about the info dialog and the agreement dialog serve as the test that nothing changed.